Every API call site builds its client with GXRetrofitClient(1), so the bare integer decides which server the app talks to. Nobody reading the code can tell which endpoint "1" means, and this is easy to get wrong. Call sites should name the target backend clearly and in one consistent way.

Here, the account-logout confirm handler calls GXRetrofitClient(1).service.postLogoutAccount with the stored token. On code 200 it clears the phone in MmkvUtil and the token in SPUtils. The same unexplained "1" shows up in the bill, account-type, password, agreement and phone-binding screens. The integer probably selects a base URL inside GXRetrofitClient, but that cannot be seen from the call sites. I'll give that selector a name, NEW_URL, in the api package, and change each caller to pass it. That is clearer than leaving a comment beside every literal, and the value stays defined in one place.

NEW_URL has to resolve to exactly the same backend that 1 chose. If it doesn't, logout quietly goes to another server. I still need to check how the GXRetrofitClient constructor maps its argument. The logout request and its success handling stay as they are; only the client argument changes. A test should confirm that GXRetrofitClient(NEW_URL) builds the same base URL as the old call, and that logout still clears the phone and token on code 200.